The main screen's image carousel does not keep up with swiping. On scroll, the caption is blanked instead of showing the snapped page's text, and the extra scroll listener a screen can hang on the carousel is never actually called. The indicator is also driven by reaching into its internal fields with unclear names. The scroll listener is built on classes and methods with unreadable names rather than the standard RecyclerView types. The carousel should show the current page's caption, move the indicator dot only when the page changes, and pass every scroll and state event on to the attached listener.

Today MultiScrollListener extends V_2 and overrides a and b, which stand for scroll-state changes and scroll steps. For type 0 it suppresses layout on the section adapter's sectionRecycler while scrolling, and that branch stays as it is. For type 1 (the ImageCarousel), the state handler only reads target.onScrollListener and does nothing with it, and the scroll handler does the same at its end. So a listener a screen attaches gets no events at all. The caption sync is also wrong: when captionAt returns a non-null caption, it calls tvCaption.setText(null), which clears the text it should be showing.

The indicator sync works on the indicator's internals directly: p as the last page, m and f as animators, e and d as background resources. It ends and cancels running animators, resets the previous dot and starts one animator on it, then highlights the new dot and starts the other, and finally records p. That logic copies what CircleIndicator2 already does in animatePageSelected, which ends running animations, animates the old dot out and the new one in, ignores -1 or out-of-range positions, and records the page. I call that method and drop the copy. That keeps the indicator's state in one place, and it does its work only when the page changes, since the method compares with the page it already recorded. Keeping the hand-written block would tie the listener to field names I cannot trust.

I also move the class onto RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. The carousel registers it through recyclerView.addOnScrollListener, so it has to be a real OnScrollListener. The layout manager becomes RecyclerView.LayoutManager, the snap lookup becomes snapHelper.findSnapView(lm), and the position comes from lm.getPosition(snapView) instead of the unclear static S_2.H. The lm!! there is sound because snapView can only be non-null when lm was non-null. The extra listener is now forwarded with safe calls, onScrollStateChanged(recycler, state) and onScrolled(recycler, dx, dy), after the caption and indicator are synced, which matches what the carousel's property comment promises.

Edge cases I keep: globalPos is -1 without a snap helper, layout manager or snapped view, and pageOf maps anything outside the items to -1. A -1 page skips the caption update and highlights no dot. A null caption leaves the text alone rather than clearing it. A null indicator or null onScrollListener is simply skipped. The type 2 branch below is untouched. Alongside this, the carousel needs onScrollListener typed as a nullable RecyclerView.OnScrollListener and indicator as CircleIndicator2, and SectionAdapter needs its sectionRecycler field. Other uses of the old base class probably need a look too.

A test should swipe the carousel from page 0 to page 1 and check that tvCaption shows item 1's caption and the indicator's selected dot is 1. It should check that a recorded listener gets both state changes and scroll callbacks with the same recycler, dx and dy. Scrolling within one page should not restart the indicator animation. A carousel with no indicator, no extra listener, or an item with a null caption should scroll without crashing and keep the previous caption.